The ad slot cache class that serves generated, single and grouped loaders still builds its slot-state objects through the old companion-style builder and its old setter names. The rest of the cache layer now uses a single builder API for slot state, so this class is out of step: it does not build against that API, and a second construction style makes it easy for the two caches to drift apart. Bring this class in line with the current slot-state builder while keeping exactly the same values for every lookup it performs.

Every public lookup here (getGeneratedLoader, the overload taking a loader plus used and preload flags, getLoader and getAllLoaders) does the same thing. It prefixes the slot with a decoded string, builds an AdSlotState through AdSlotState.Companion.builder(slotId), chains fromDownLoaderCache, adBrand, adTag and sometimes loader, cacheInfoUsed and cacheInfoIsPreload, then hands the result to buildLoader or buildLoaders. The sibling AdLoaderCache is moving to AdSlotState.AdSlotStateBuilder.create(...) with setFromCache, setSourceName, setAdTag, setLoader, setFinished and setPreloaded. This class should use that same entry point so both caches describe slot state identically.

The mapping has to be exact, one field for one field. fromDownLoaderCache becomes setFromCache. adBrand becomes setSourceName, which takes cameraBrand. adTag becomes setAdTag, which takes roadInfo. loader becomes setLoader. cacheInfoUsed becomes setFinished, and cacheInfoIsPreload becomes setPreloaded. The values stay as they are. getLoader keeps false for the cache flag, the others keep true, and getAllLoaders keeps preloaded fixed at true. The biggest risk is crossing two booleans, finished and preloaded, so I keep each argument with the setter that plays the old role. I could add a thin wrapper that keeps the old names alive, but that would keep two ways to build the same object. AdLoaderCache already calls the nested builder directly, so calling it directly here is simpler and consistent.

There are edge cases. cameraBrand, roadInfo and loader are nullable, and AdLoaderCache already passes null to setSourceName, setAdTag and setLoader, so passing nulls through should be fine. I still want to confirm that setLoader does too. Some calls set only part of the state. getLoader sets no loader, finished or preloaded, and getGeneratedLoader sets no loader or finished. Those fields fall back to the builder's defaults, so I need to check that the new builder's defaults match what the old one produced. If they do not, the non-cache path could start treating entries as preloaded or finished without anyone noticing. The timing and logging code around each build stays untouched.

Outside this class, I should search the project for any other caller of AdSlotState.Companion.builder or the old setter names. Any that remain would stop compiling or keep the split alive. buildLoader and buildLoaders take the built AdSlotState as before, so their signatures should not need to change, though that is worth a quick look.

A test should call each of the four lookups with distinct values and check the AdSlotState that reaches buildLoader or buildLoaders. The checks are: the slot id carries the prefix, the cache flag is true or false as expected, brand and tag land in source name and ad tag, and the loader is the one passed in. It should also show that used lands in finished and preload in preloaded, with getAllLoaders always preloaded. A separate case should pass nulls for brand, tag and loader and confirm nothing fails. The getLoader case should check that the unset fields keep their defaults.